The main page shows the wrong progress when a plan's range does not start at the first unit. Reaching the closing aya of the plan's last unit should count as finishing that unit. Today that unit can be dropped from the count, or the end is detected at the wrong place.

When the type is not 3, the main page lowers the progress through `manageCurrentProgress` unless `isInEndOfTelralor` reports the end. That check only passes when `currentProgress == maxRange`, and the call hands it `maxRange`. `maxRange` is probably the size of the range, not the index of the plan's last unit. For a plan that starts at unit 1 the two can match. For any other range the equality compares two different kinds of number, so the final unit is judged wrongly. Progress should be compared with the plan's own last unit, `itemPersonalTelralor.rangeEnd`.

I could change how `maxRange` is computed instead. But it probably feeds other calculations on this page, so I only change the argument given to `isInEndOfTelralor`. I keep the parameter name and note in its comment that it means the plan's last unit. The personal and report view models have the same end check and are being changed alongside.

A test should use a plan that starts partway into the Quran. On the last aya of its last unit, that unit should count as complete. One aya earlier, it should not.